Two local variables in JDBExplorer carry names that say nothing about what they hold. In getDBVersion, the string holding the database version is called rs, which reads like a JDBC ResultSet. In the toolbar setup, the drop-object button is called t13. Give both names that describe their contents so the code is easier to read and maintain, with no change in behaviour.

In getDBVersion, the method calls an OracleCallableStatement and stores its second output parameter in a String named rs. It warns through showErrorMsg("unsupportedDBVersion", …) when the value starts with neither "9" nor "8", then returns that value. Code that uses JDBC treats rs as the usual name for a ResultSet, so a reader may expect a cursor here rather than a version string. In the toolbar construction, the button built from dropObjectAction is called t13. Its neighbours have descriptive names such as commitButton and editObjectButton, so t13 is an unclear leftover. tsys has the same problem, but I leave it for now.

The fix is a pure rename inside each method. rs becomes version, and t13 becomes dropObjectButton, following the naming pattern of the other buttons. I keep it as a local variable rather than making it a field like the others, because nothing else needs to reach it. I check that neither name clashes with another local variable or a field in the same scope. Every use must be updated: the startsWith checks, the showErrorMsg argument, the return, and the toolBar.add call. The only real check is that the file compiles and the toolbar order stays the same. No behavioural test is needed.